The intent handler in the playlist manager service is hard to read. In the expand and save paths, and in the code that writes and reads the stored status, local variables have names like playlistD, playlistZ, listDrawT, listCoverT, r, p and e that don't say what they hold. Some calls also cast null to String for no clear reason. The public constant holding the shared-preferences file name is called a "prefix", but it is the whole name. I want clear names throughout, with no change in behaviour and with existing stored status values still readable.

Today the ACTION_EXPAND branch takes the current static playlist into playlistD. It reads four resource ids from the intent into drawTId, listNameId, listDescId and listCoverId, and loads four string arrays into listDrawT, listNameT, listDescT and listCoverT. It then passes those to the expander's addTracks. The extras themselves are EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, so the local names don't match the data. "Cover" in particular suggests images when the array holds track types. The save branch uses playlistZ. setStatus uses p and e for the preferences and editor, and readStatus uses p for the preferences. None of these names helps a reader.

I'll name each local after the extra it comes from: files, titles, descriptions and trackTypes, with filesResId, titlesResId, descriptionsResId and trackTypesResId for the ids. The playlist being expanded becomes source, which keeps it distinct from the built playlist that the branch already calls playlist. In the save branch I can use plain playlist, because the expand branch declares its own playlist inside a separate else-if block, so the scopes don't collide. filename is already declared in both branches the same way. The preferences locals become prefs and editor, and the Resources local becomes resources.

The (String) null casts on broadcastError only matter if broadcastError has an overload for which two nulls would be ambiguous. I still need to check its declarations. If there is only the one two-argument form, bare null compiles to the same call, and the cast is noise. If the compiler reports an ambiguity, I'll keep the casts.

The constant SHARED_PREFERENCES_PREFIX holds the complete preferences file name, and it is passed unchanged to getSharedPreferences. Nothing appends to it, so "prefix" is wrong, and I'll rename it to PREFS_NAME. It is public and static, so I need to search the project for any other references and update them. Otherwise the build breaks. The string value stays exactly the same. That matters because the stored STATUS entry lives in that file, and a changed value would make readStatus fall back to UNKNOWN after an upgrade. The "STATUS" key and the commit call also stay as they are.

Behaviour should not move at all. The early return when currentPlaylist is null still sets ERROR_EXPANDING and broadcasts with two nulls. The cancelled check still reports the source id. The final check still lets a cancelled expander win over a built playlist, and a null playlist still maps to ERROR_EXPANDING. The four getStringArray calls still throw on a zero or non-array id, as the existing comment warns. I'm not touching that here, since this is a naming cleanup only.

For tests, a round trip through setStatus and readStatus should return the same PlaylistStatus. A value already stored under the unchanged preferences name should still be read back correctly. An expand intent with no current playlist should leave the status at ERROR_EXPANDING. An expand with valid array ids should produce a playlist whose tracks line up with the files, titles, descriptions and track types in that order, so a swapped argument would show up. A save intent should still save the current playlist under the given filename.